On the housekeeper résumé form, editing a work or training experience does not work properly. The edit dialog opens with the description filled in, but the start and end dates are blank, so the user has to enter them again. After saving, the list shows the old entry and a new copy of it instead of one updated entry. Also, confirming a delete removes the item but leaves the confirmation dialog open. Editing should open with all the saved values filled in and update the entry in place. A confirmed delete should close its dialog.

Right now `addText(title, content, intoIndex, id)` serves both adding and editing. The add buttons pass an empty id, and the adapter's edit click passes the item's remark, type and id. The dialog only puts `content` into `etAddText`. `tvAddStartTime` and `tvAddEndTime` are never set, so an edit starts with empty dates even though the item has `getStartTime()` and `getEndTime()`. The fix is to take the start and end times as two more parameters and set them on those text views. The add buttons pass empty strings, which keeps the add case blank, and the edit click passes the item's own times.

The duplicate comes from the success branch of `upDate`. It builds a fresh `HouseResumeEntity.Experience` and always calls `workexperienceList.add` or `trainexperienceList.add`. For an edit, the old entry stays in the list and the new one is added after it. I could branch on whether `id` is empty. But the record's id comes back in the server's message, so I'd rather key on the id the new entry actually carries. A small helper will walk the list, replace the element whose `getId()` equals the saved one, and append only if none matches. Both branches in `upDate` use it, and the adapter is notified as before. A replaced entry keeps its position, which is what a user expects after an edit.

There are edge cases. Replacement only works if the server hands back the same id when updating an existing record. That is probably true, since the same message becomes the id in both cases, but I need to confirm it against the update endpoint. The comparison calls `equals` on each list element's id, so an element with a null id would throw. Entries loaded from the server should all have ids, but I still need to check that. For a brand-new record the returned id shouldn't match anything, so it goes to the end as before. The edit listener captures `position` when the row is bound, and the item's own type decides the target list. That routing doesn't change.

The delete confirmation calls `deleteDate(id, position, type)` and never closes the dialog, so it stays on screen after the item is gone. I'll call `dialog.dismiss()` right after `deleteDate` in that click handler. Dismissing straight away, rather than waiting for the server's reply, matches how the rest of this confirm handler behaves.

A test should open an existing work experience and check that the dialog shows its remark, start time and end time. It should then change the text and save, and check that the list still has the same number of entries with the changed one in the same position. A matching check on a training entry covers the second branch. Adding a new experience should still grow the list by one, and its dialog should open with blank dates. Deleting should check both that the item goes away and that no dialog is still showing.